The photo editor screen no longer builds against the rest of the sky eraser. The drawing view's color-killer callback interface now uses different method names. The fragment base class exposes its step host under a new accessor. The data holder hands out photo data through a differently named getter. On top of that, the color-kill start and finish handlers call helpers this class never defines. The editor should compile again and behave as before: the bottom bar is locked while a yellow-marker selection is computed, and result 3 still reaches the host.

The color-killer callback in the editor fragment implements the drawing view's interface with handlers named onSelectAreaModeEnabled, onRedPathChanged, onAreaNotSelected, onColorKillStarted, onColorKillFinished, onUndoListEmpty, onProgressStarted and onProgressFinished. The interface has been renamed to onUndoStackChanged, onEraseApplied, onStrokeDiscarded, onColorKillPixelEntered, onColorKillStrokeAdded, onUndoUnavailable, onUndoStarted and onUndoPerformed. With @Override on every one, the anonymous class fails to compile until each handler carries its new name.

I map the handlers one for one and keep their bodies unchanged. The first still sets yellowAreaSelected and marks the photo edited. The second still acts only when sceneId is 3. The third still shows the "select with Yellow first" toast. The undo pair still shows and hides progress. Some new names read oddly against their bodies; the undo-stack one, for example, sets the yellow-selection flag. So I still need to confirm in DrawingView that each new method fires where the old one did. The verbose log strings keep the old names. I leave them, because changing them doesn't affect compilation.

The start and finish handlers call beginColorKill and endColorKill, but this class defines neither, so that is a second compile failure. I add them as small private methods next to setBottomBarButtonsEnabled. One disables the bottom bar buttons and the other enables them again, so the bar can't be used while a yellow-marker selection is being computed. I could inline setBottomBarButtonsEnabled into the two callbacks instead. I keep named helpers because the call sites already use those names and the pairing reads clearly. One edge case: if a color kill starts and the finish callback never arrives, the bar stays disabled. I need to check in the drawing view that every start is matched by a finish.

The base fragment renamed getHost to getStepHost. The other editor screens, erase choice and preview, switch over. Here, finishSaving and the code that stores the mask after both steps call getHost().deliverResult(3). Both move to getStepHost(), and the conditions around them stay the same. finishSaving still delivers only when the photo has no source URI. The other path still calls stopDrawing and storeMask before delivering. OrientationListener now declares deliverResult, openScreen, goToStep and moveNext, so the call compiles against the host type the accessor returns.

The data holder's getCurrentPhoto becomes getPhotoData. In storeMask I switch all four uses. The logic stays the same: the old preview bitmap is recycled only when the drawing view has a loaded photo and a preview exists. The result mask and the full photo are then assigned, and the drawing view's mask is set to null so onDestroyView doesn't store it twice. The drawingView null guard stays in place. I should also look for any other getHost or getCurrentPhoto calls further down this file that the compiler will flag.

A test should check three things. First, the color-kill start and finish callbacks disable and then re-enable the bottom bar buttons. Second, the erase-applied callback changes flags only in scene 3. Third, result 3 goes to the step host from finishSaving only for photos without a source URI. For storeMask, it should check that the photo data receives the result mask and full bitmap and that the drawing view's mask is cleared afterwards.